UiHelper has become a grab-bag of unrelated UI code. Carousel composables and the bookmark snackbar live in it beside each other, so every carousel caller depends on a class that also pulls in MainActivity and snackbar concerns. Carousel rendering should come from a focused home that has only carousel dependencies, and callers should behave exactly as before.

Today RowItemContent replays a captured carouselItem call. It forces bit 1 on in the changed flags through ComposerUtils.updateChangedFlags and then calls the static UiHelper.carouselItem with the item, spacing, divider flag, selected flag, click lambda, composer, flags and defaults. The problem is not behaviour. It is that UiHelper mixes carousel composables with the snackbar code that needs MainActivity.

I'm splitting the carousel composables into a dedicated object and the snackbar into its own object. I'm not leaving forwarding shims in UiHelper, because that would keep the coupling alive. So every call site has to be retargeted: this restart lambda, RowItemsContent and LazyItemContent for carouselItem, and VideoCallback for showBookmarkSnackbar. The signature and argument order must stay the same, including the changed and default bitmasks, because recomposition relies on them. Tests should check that carousel rows still render and recompose with the same selection and click handling, and that the bookmark snackbar still shows only when the host is MainActivity.